The profile edit screen still reaches its shared helpers and the pickers through calls that are hard to read and no longer match what the rest of the app uses. The birthday and city pickers are set up through one- and two-letter builder methods. The null-safe text helper and the photo chooser go by older names. Nobody can tell which call sets the cancel text and which sets the background colour. I want the screen to use the same named helpers and picker API as the other screens, with identical behaviour: same button texts, colours, outside-tap dismissal and label handling.

Today MInfoEditActivity configures both pickers through calls like builder.b(...), builder.a(...), builder.c(...) and builder.d(...), and opens them with m(). The meaning of each call depends only on its argument type and position. There is a string overload and an int overload for a, b and c, plus a boolean a(true). The labels for the saved birthday and city go through MyUtils.formatText, and the head-image tap calls CPhotoUtils.selectImage. The related screens in this batch are moving to MyUtils.nullToEmpty and to named adapter and picker methods. This screen stays on the old names, so it probably stops compiling once those helpers settle, and it is unreadable in any case.

The fix is a straight rename to the descriptive API, with every argument left exactly as it is. I want to avoid a shared "configure picker" helper, even though the options picker and the time picker repeat the same eight settings. That would be a behaviour-neutral refactor on top of a rename. It would also mix two builder types that only look alike. Keeping the calls in place makes each one easy to check against the old version.

The mapping is the risky part, because overloads decide everything. The string calls are b(...) with the "queding" resource, which becomes setSubmitText; a(...) with the "quxiao" resource, which becomes setCancelText; and c("") , which becomes setTitleText. The boolean a(true) becomes setOutSideCancelable(true). The int calls are c(0xFF0000FF) to setSubmitColor, b(0xFF0000FF) to setCancelColor, d(0xFFD8D8D8) to setTitleBgColor, and a(0xFFFFFFFF) to setBgColor. Both pickers use the same values. The time builder sets cancel text before submit text, while the options builder does the reverse. That order does not matter for setters, so I keep each as it is. All three m() calls become show(), including the one in the birthday click handler that reopens an existing timePicker. setCyclic, setPicker, setType, setLabel, setDate and setRangDate already have readable names and stay untouched.

For the labels, formatText becomes nullToEmpty for both getBirthday() and getCity(). The comment above the birthday label says the label shows the server's value rather than the picked string, and that stays true. I still need to check that formatText did nothing beyond turning null into an empty string, such as trimming or substituting a placeholder. If it did, the label output changes when the server returns null or padded text. selectImage to pickImage needs the same check: the callback type OnResultCallbackListener<LocalMedia> and the first-item-only handling in onResult stay as they are, but I should confirm pickImage keeps the same selection limit and media type.

Other call sites of the old names are moving in parallel: adapters switching from d() to getContext() and from k() to getLoadMoreModule(), and safeText and formatText calls elsewhere becoming nullToEmpty. I should search the project for any remaining formatText, selectImage and single-letter picker calls, so none are left pointing at names that may be going away.

A test should open the birthday and city pickers and check the submit and cancel texts, an empty title, blue button colours, the grey title bar, the white background, and that tapping outside dismisses the picker. Tapping the birthday row a second time should show the existing picker rather than build a new one. After a save that returns a null birthday or city, the labels should be empty, not show "null".